Many Robolectric tests start from the same state: a seed user who signed in before and has already seen the guide. Each test file copies the same three or four setup lines to get there. Any change to that setup means editing every copy, and the copies can drift apart. The setup should be written once and shared by all these tests.

In StartTest, the later-start test fetches the seed user's JSON with userJson(userByUid("100001")). It then builds a Phone, saves the account through AccountManager and UserAccount.fromJson, and writes "guide_already"="1" into a PrefsStore on the phone's app. Only after that does it launch. StepCountTest, FeedbackTest, SearchTest, FeedTest, MessageCentreTest, RicePartnerTest and TabOne repeat nearly the same sequence, and most of them launch and wait straight afterwards.

I want one shared helper with two entry points. One returns the phone with the account saved and the guide flag set, but not launched yet. The other does the same and also launches and waits for quiet. StartTest needs the unlaunched form, because the test launches the phone itself and then checks what happens. Once the helper is used, StartTest no longer needs the JSONObject and UserAccount imports. AccountManager may still be used elsewhere in the file, so that import stays until I check. TabOne saves the account inside a try block and wraps checked exceptions, so the phone variable has to be assigned inside the try. The existing assertions should pass unchanged. In this test that means landing on MainActivity and then on ProgramMainActivity.